TitleText still calls `app.ui.AppTextDefaults`, `modifiers.BoxScope` and `resources.PainterResources`. The neighbouring composables in `app.actions` (LabelText, CardContent, AppActionsPanel) are being moved off those references onto the helpers the rest of the module uses. TitleText should make the same move so the package builds against one set of helpers. Its on-screen output must not change: same icon, same text, same padding and size, same placement.

Right now TitleText does three things once the composer's skip check passes. It loads the painter through `PainterResources.painterResource(resId, composer, 0)`. It builds a padding 2, size 30, padding 3 modifier chain and wraps it in `BoxScope.align(..., this.weight)`. It then hands painter, text and modifier to `AppTextDefaults.text` with color 0L and flags 0 and 8. Those three references are probably the only thing tying this file to helpers the sibling files are dropping. LabelText is switching in the same way: `a_2.W` for the painter and `E0_2.a` for the text.

I'll point TitleText at the same helpers: `D2.a_2.W` and `L.E0_2.a`. The alignment step moves to `V.q_2.k0`, whose name is unclear, so I still need to confirm it takes the same two arguments. I'm not adding forwarding shims under the old names; that would leave two layers, and LabelText takes the direct route. Every argument stays as it is: the modifier chain order, `this.weight`, 0L, and the flags 0 and 8. TitleText deliberately passes 0 where LabelText passes 384, so I won't copy that. A test should render TitleText and check that the painter, text, padding/size chain, alignment and skip-to-group-end behaviour match the current output.